The home screen test checks that the status bar is black by reading the window's status bar colour. The screen now colours its bar another way, so that check no longer tests what the user sees. The test should confirm the bar the screen actually draws is opaque black.

The home screen test currently asserts 0xFF000000 against activity.window.statusBarColor. The screen probably now paints its status bar with a view placed in the content area, the way utilcode's bar helpers do, rather than by setting the window colour. If so, the window value no longer shows the colour on screen, and the assertion could pass or fail for reasons unrelated to the user's view. I still need to confirm how the production code sets the bar.

I will look up the tagged view, "TAG_STATUS_BAR", under android.R.id.content. I will then assert that its background is a ColorDrawable with colour 0xFF000000. I will not keep the window check, because it would fix a detail the screen no longer relies on. The content lookup is platform-typed, so I assert it is non-null. The background cast fails loudly if the bar is ever drawn some other way. The rest of the test, covering the loaded URL and the JavaScript interfaces, stays as it is.